On the progress graphs, sets logged shortly after local midnight can land on the previous day's point for users in time zones whose offset is not a whole number of hours. Every set should be grouped under the local calendar day it was actually done.

Right now the row timestamp `dtvalue` is first cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It is then rebuilt into a Date and set into a default-zone Calendar, which is moved to 22:59:59. That truncation happens in UTC. In a zone such as +5:30, a set at 00:10 local is 18:40 UTC the day before. Cutting that to 18:00 UTC gives 23:30 local on the previous day, so the set is snapped to the wrong date.

The truncation adds nothing, because the Calendar overwrites hour, minute and second anyway. So I pass the full millisecond value into `setTime` and keep the later set calls as they are. The same hour-truncation pattern appears across many exercise screens, and each one needs the same fix. Later code that turns the snapped time into an x value in hours probably still uses `TimeUnit`; I need to check that before touching imports. A test should use a half-hour-offset default zone with a timestamp just after local midnight, and assert that it snaps to 22:59:59 on that same local date.